When our server fails to confirm a OneStore purchase, the purchase is consumed anyway. The user then loses the item with no later way to recover it. A purchase should be consumed only after the server has confirmed it, so a failed confirmation can be retried.

Right now the confirm-order callback in OneStorePayHandler calls consumePurchase(purchaseId) from onFinish. onFinish runs whether onSuccess or the failure path fired. So a purchase the server rejected, or never received because of a network error, is still consumed on the store side and cannot be re-sent. The fix is to move the consume into onSuccess, right after the "确认订单成功" log, and leave onFinish empty. Keeping it in onFinish behind a success flag would also work, but placing it in onSuccess is simpler and reads directly. An unconfirmed purchase then stays owned, and the comment I'm adding relies on it being confirmed again on the next resume. I still need to check that the resume path actually re-queries owned purchases and confirms them.

The Google handler had the same onFinish pattern and already got the same treatment. A test should cover both paths: a failed confirmation must not call consume, and a successful one must call it exactly once.